The main screen code is hard to read and hard to maintain. It implements a one-letter listener interface (p), overrides lifecycle methods named c(), a(), b() and h(), and reaches the engine through fields like i.b and i.d. Nothing tells a reader which method is render, pause or resize, or what i.b.f() returns. Other screens and the renderer depend on the same core types. The main screen should use readable names for the engine's services and for the listener lifecycle. Its behaviour must stay exactly as it is now: same sizing, same input routing, same pause and resume handling.

MainScreen implements p. Its constructor reads the screen width and height from i.b.f() and i.b.g(). It derives gameHeight and midPointY so the world is 768 units wide, builds the GameWorld, and installs a MenuScreen as input processor through i.d.a(...). The overrides have opaque names. The existing comment pairs c() and b() as the input toggles, which turns world input on and off. a(float delta) clamps the delta and then updates and renders. The other overloads of a and h() are empty. To know which one is resize, dispose or create, you have to count parameters and read the bodies.

The core types are being renamed across the project. The interface becomes GameListener, with create, resize, render, pause, resume and dispose. A facade, Engine, exposes audio (which also carries the screen size and delta time), input and gl. MainScreen has to follow those renames, so I'm switching its imports and method names and leaving the logic alone. c() becomes resume(), b() becomes pause(), a() becomes dispose(), a(int,int) becomes resize, a(float) becomes render, and h() becomes create. The comment pairing the input toggles needs the new names too. One alternative is to keep the short names and add comments, but SplashScreen and GameRenderer are being moved to Engine and GameListener at the same time. Leaving MainScreen behind would break the build.

The main risk is mapping a method to the wrong lifecycle slot. If pause and resume were swapped, world input would stay disabled after the app resumes. The mapping should follow each body: the one that sets input to true is resume. GameRenderer later casts Engine.input.getInputProcessor() to MenuScreen, so input has to be set before the renderer is built, as it is now. A test should check that pause disables world input and resume re-enables it. It should also check that the installed input processor is a MenuScreen scaled by screenWidth / 768.